Removing an entry from the recents list sometimes leaves it visible. The list reloads right away and can still show the deleted item. Users expect a removed entry to disappear immediately and reliably, with the refreshed list matching what is stored.

Right now onClick starts a new Thread to run RemoveRecentRunnable, then calls recentsView.onPageChanged(0) to reload the list, then dismisses the dialog. Nothing orders the delete before the reload. The reload can read the data while the delete is still pending, so the old entry comes back. A callback from the delete that triggers the reload would work, but it means getting back onto the UI thread and dealing with the paused-view case in a second place. Joining the thread would block the UI. A simpler approach is to run the delete on AsyncTask.SERIAL_EXECUTOR. Any reload queued there afterwards then runs strictly after it.

This only works if the loading work behind onPageChanged also runs on that serial executor, probably through a plain execute() and not executeOnExecutor with the thread pool. I still need to check that loader and change it if needed. The paused case stays as it is, because the reload does nothing while the view is paused. A test should remove an entry and confirm that the reload that follows never contains it, even when the delete is slow.